When the credential store falls back to its encrypted file, the JWT secret is encrypted under a key computed from the machine id, so anyone who knows that id can rebuild the key. The fallback should instead use a random key kept in a file that only the current user can read. Existing installations must keep working: a secret already on disk under the old key has to be read back correctly and then stored again under the new key. A test should prove this upgrade happens on the first read.

Today `SecureCredentialStore` uses `deriveKey(machineId)` for both `storeEncryptedFallback` and the read path. The file is a 12-byte IV followed by the AES/GCM ciphertext and tag. I want a random 32-byte key kept next to the credentials file, created on first use and made readable by the owner only before any bytes are written. Both store and read then go through one helper that loads or creates it.

The hard part is migration. I could add a version byte to the file format, but that means a new layout and a detection step. GCM already tells me when the key is wrong: decrypting an old file under the new key throws `AEADBadTagException`. So I catch exactly that exception, re-init the cipher with `deriveKey(machineId)` and the same IV, decrypt, and call `storeEncryptedFallback` to write the file again under the random key. Any other failure still goes to the existing catch. One edge case: if the key file is later deleted, a new key is generated and the current file then only opens through the old-key retry if it was never migrated. I accept that. The imports in the store need `AEADBadTagException`.

The test in `EtokenServerJobsTest` runs after the earlier ordered tests, so a secret already exists for `machine.getMachineId()`. It rebuilds the old format by hand: SHA-256 of the UTF-8 id as the AES key, a zero IV, and the IV prepended to the ciphertext. It writes that into `jwt-credentials.enc` under `HOME`. This assumes `deriveKey` hashes the id the same way, which I still need to confirm. The test then checks that `retrieveSecret` returns the original secret, and that the rewritten file no longer decrypts under the machine-derived key, failing with `AEADBadTagException`. That pins down both the read-back and the re-encryption.